The dependency definitions, LoginViewModel's among them, are typed against the unclear names nj.b_2 and kj.a_2 rather than the Koin types they represent. That makes them hard to read and to check against Koin's API. They should be declared with Koin's own scope and parameter types.

ViewModelDefinition implements Function2<nj.b_2, kj.a_2, Object>. Its invoke takes those same two types and returns a LoginViewModel. The first argument is the resolving scope: the Context comes from SharingStrategy.resolveContext(viewModel), and the other dependencies are probably resolved by typed lookups on it. The second argument is the parameters holder, which is never read. The names nj.b_2 and kj.a_2 are unclear and say nothing about these roles. I want to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified, in both the Function2 type arguments and the invoke parameters. That keeps the generic signature and the override in step.

I am making the same two-place edit in every sibling definition (ActivationViewModelDefinition, StubDefinition, QuadDefinition, GroupDefinition and the rest) so the definitions stay consistent. The method bodies stay as they are. Calls like viewModel.a(null, …, null) still need a look, to confirm that Scope really exposes that member. SharingStrategy.resolveContext's parameter type probably needs the same change. A compile of the module, plus a test that starts Koin and resolves LoginViewModel, would pin this down.